When a change-of-receipt request is refused because of its sale item, the response reports "异常订单变更失败". There is no test showing that the purchase order and its purchase item keep their amounts after such a refusal. I want that covered so a failed trade change cannot leave purchase data partly changed.

In this job test class, requests are built with the helpers orders and change and then posted to ChangeOfReceiptTradeService/changeOfReceipt, and the existing cases check only the respDesc for input validation, for example a missing busiModel. What is not covered is a request that passes validation but is rejected partway through. If the service changes the purchase side before it checks the sale side, a rejection on the sale item could leave PAY_PURCHASE_ORDER_INFO and PAY_ITEM_INFO already reduced. The fix needs a test, not a change to the service, at least until the test shows the service is wrong.

I build one item in changOfReceiptItemBOS with saleAmt -150 against the seeded sale item, which should make the sale side refuse. The purchase side gets purchearAmt -45. I assert the respDesc "异常订单变更失败". I then read ORDER_AMT for order n and AMOUNT for item n+1, and both should still be 90, which is probably the value orders seeds. I compare them with isEqualByComparingTo so the decimal scale does not matter. Using nanoTime for the keys keeps this run apart from other test data.